Gridded evapotranspiration methods keep their per-cell inputs and results on the shared basin cell itself, and they reach that data in different ways. Each ET method should own its per-cell state instead. Every cell should start a run from a fresh state, and a cell that was never prepared should still work.

Right now the preparation loop in EvapElement calls ba.apply(this) on every BasinCell. The concrete methods then read their per-cell object back off the cell, and they do it inconsistently: PriestleyTaylorEt casts cell.getData(), GriddedPriestleyEt casts getComponent(), GriddedPenmanEt casts getEtData() to a ContainerWindow, and PenmanMonteithEt casts getData() to CellEvapData. Because the state lives on the cell, it is coupled to whatever the cell last had applied to it. I want each method to own a map from cell to state instead. Preparation will put a fresh state for every cell, and a getCellState accessor will create one lazily when a cell was never prepared. The map needs synchronization so concurrent access doesn't race on creation.

newCellState defaults to CellEvapData(this). The Priestley methods override it to return a GriddedEtCell. GriddedPenmanEt switches from ContainerWindow to CellEvapData, so its class comment must change too. Tests should pin three things: a fresh state per cell after preparation, lazy creation for an unprepared cell, and each method's casts succeeding for its own state type.